Several payment and booking models, such as PaymentJuzdanData, are moving to Parcelize. Hand-written creators that still call `SomeType.CREATOR` will stop compiling once those types lose their handwritten companion. The wrappers must keep reading those nested values without changing the existing parcel layout.

Today FinalizeDataWrapper's creator reads a presence int. On a nonzero flag it calls PaymentJuzdanData.CREATOR.createFromParcel to read the nested object in place. That works only while PaymentJuzdanData has a hand-written companion CREATOR. Once the type is annotated with Parcelize, the generated creator probably cannot be referenced from Kotlin by that name. The same pattern appears in other wrappers for PaymentInitializeResponseDetail, PaymentInitializeResponse, ProviderBookingNote and Policies. I will resolve the creator through parcelize's parcelableCreator<PaymentJuzdanData>() instead. That reads exactly the same bytes from the same position.

I do not want parcel.readParcelable. It expects a class name in the stream, so the reader would no longer match what writeToParcel produces. Keeping a manual companion on the migrated classes would defeat the migration. Only the creator lookup changes: the flag check and the field order stay as they are. I still need to confirm that each writeToParcel writes the nested object inline after its flag. A round-trip test should pin this down. It should cover juzdan data present and null, and check that the fields parcelled after it come back intact.